In the compose screen, attaching a resource fails in two ways. A picked content URI whose type the resolver cannot report can crash the image check. A failed assets request leaves the fragment stuck as if a request were still running, so the user cannot try again.

When a content URI is picked, the fragment asks the ContentResolver for its type and passes the result straight to MimeTypeUtils.isImage. getType can return null for some providers. I don't know whether isImage tolerates null, and it probably doesn't. I add a null check before that call. A URI with a null type then skips reduceImage and falls through to the non-image path below, which is the sensible default for an unknown type. I'd rather guard at the call site than change MimeTypeUtils, whose other callers I haven't reviewed.

AssetsRequestListener only overrides handleError. mIsInResourceRequest is set when a request starts, and apparently nothing clears it on a plain SpiceException, so the fragment stays locked. I override onRequestFailure to reset the flag and then call super, which keeps the base listener's error reporting. It's worth checking whether handleError already resets the flag on HipeException paths. Tests should cover a provider returning a null type, and a failed request followed by a successful retry.